Several accessors in the resource index class have generic names that hide what they return. Examples are findEntryValue, findEntryPosition, getRecordId, getEntryIds, getFieldIds, getMaxLevel and getMemberIds. This timetable data is really about subjects, classes, teachers, lessons and week cycles. Readers of the table canvas and the main MIDlet cannot tell from a call such as getFieldIds that it yields a lesson's teachers. A comment there even describes it wrongly, in terms of colours. These accessors should be renamed after the domain concepts they expose, with their doc comments and every caller updated to match. Behaviour must stay unchanged.

These accessors read the packed timetable index. getRecordId reads a 16-bit value at the lesson's offset, which the callers use as a subject id to look up a key label. getFieldIds reads a list whose count sits at offset 4 of the lesson record, and the callers treat its entries as teachers. getEntryIds reads a list whose count sits at offset 6, and the callers treat its entries as classes. findEntryValue and findEntryPosition walk that same class list. The first returns the selector that the callers compare against getRecordDepth, which is probably the class division. The second returns the absolute offset of the matching payload, which the callers use as a group mark. getMemberIds reads a class record's lesson list, and getMaxLevel takes the largest readWeekCycle over those lessons.

The problem is only naming. Nothing is computed wrongly. I will rename these to getSubjectId, getLessonTeacherIds, getLessonClassIds, findClassDivision, findGroupBitmap, getClassLessonIds and getClassWeekCycle. That places them next to the existing getTeacherWeekCycle and getTeacherColor. I could add the new names as aliases and keep the old ones, but that would leave two vocabularies side by side. The app is small enough to rename everything in one pass. The doc comments change too. "At least 1 even when the record has no members" becomes "when the class has no lessons", and the offset-12 note says lesson count. The bodies stay exactly as they are.

Every call site has to change with the class. TableCanvas calls getMaxLevel in three places, and its cell-building loop uses getMemberIds, getRecordId, getFieldIds, findEntryValue and findEntryPosition. I will also fix its comment about itemColors and colorValue so that it describes getLessonTeacherIds and getTeacherColor. The MIDlet uses getRecordId in the subject list and in showSubjectInfo. Its class-listing command uses getEntryIds, findEntryValue and findEntryPosition, and its comments name findEntryValue and getRecordId, so they need updating too. Other names such as getRecordDepth, getLevelCount and getEntryValue keep their names this time. Any other caller still needs a search before I finish.

The bodies do not change, so the build is the main check. Any missed caller fails to compile. A test could load a small index and confirm a few things. getClassWeekCycle should return 1 for a class with no lessons. findClassDivision and findGroupBitmap should return -1 when the class is not in a lesson's list. The canvas page count should be the same as before.